The full-screen dialog base class no longer fits the reworked page-path tracking contract, where the tracker exposes its from-path through a getter and the path is read from the arguments bundle. The dialog still needs to work out its path in onCreate and report it, so activities it starts keep the right tracking path.

Today BaseFullScreenDialogFragment overrides a mutable nullable property, trackFromPath, and fills it in onCreate by calling getTrackFromPath(arguments, this). The PagePathTracker contract now expects a getTrackFromPath() function instead of an overridable var. The path helper is now called on the arguments bundle itself, probably with a nullable receiver since arguments can be null. So the property override and the two-argument call both have to go. I'm following the shape used in BasePreferenceNavFragment: a private backing field, fromPath, set in onCreate, with getTrackFromPath() returning it. This is better than a public var because nothing outside the class should write the path.

Here the type stays String? with a null start, unlike the preference fragment's non-null "" default. Before onCreate runs the getter returns null, as the property did before. setStyle still has to come before the dialog is built, so the ordering in onCreate stays as it is. A test should check that after onCreate with arguments carrying a path, getTrackFromPath() returns that path. It should also cover null arguments and a read made before onCreate. Other PagePathTracker implementers still need a look for the same migration.